The server's response codes are written as bare numbers all over the client: 0 for success and 1 for an invalid or expired token. They appear in the token fetch, the article fetch, the news list view and the dislike flow. Anyone reading or changing these checks has to know what 0 and 1 mean, and a typo or a drifting meaning would go unnoticed. I want these checks to read by meaning, with one shared definition of the codes, so they stay consistent across screens. The retry and success behaviour must not change.

In OKHttpManager the token callback treats a reply as good only when getRet() is 0, data is non-null and an access token is present. In that case it saves the token, notifies the caller and clears mTokenRetry. Otherwise it retries through getTokenResultCallBack, but only when data is non-null, ret is 1 and mTokenRetry is below 3. The article callback retries an empty or null data list only when ret is 0. Any other reply resets mArticleRetry and passes to the caller, going through checkArticleDataInfo only when ret is 0. NewsContainerView and BSDisLikeView test the same literals. The meaning lives only in comments next to some comparisons, so nothing ties the 1 in one class to the 1 in another.

I plan to give the two codes names on the shared response model, SUCCESS and TOKEN_ERROR, and import that model wherever getRet() is compared. I prefer this over per-class private constants or a helper method on each info class. Private constants would copy the definition into every class again. A helper would touch more code and hide the retry conditions that the comments describe. A plain constant keeps every condition's shape, its operand order and its retry bounds exactly as they are, so behaviour cannot shift.

The one real risk is the values themselves. SUCCESS has to equal 0 and TOKEN_ERROR has to equal 1, or every retry path changes quietly. They should also match the type getRet() returns, probably a primitive int given the current == 0 tests, so that boxing or equality surprises cannot creep in. I also need to search the rest of the project for other getRet() comparisons against literals, because a leftover 0 or 1 would defeat the point. A small test should pin the two constant values. It should also cover the branches: a success reply with a token is saved, a ret-1 reply retries until the counter limit, and an empty article list with ret 0 is retried while a non-zero ret passes through unfiltered.